In the stock-card branch of the product finder dialog, the local variables that hold the stock-card product list and the current selection are named as if they belonged to a "general" state. The names should say what the lists actually hold, so readers are not misled when maintaining this branch.

When ByState reports "stock_card_state", the dialog fetches the products that have stock cards from SelProdFinderService.haveIt().getStockCardHasProducts(). It also reads the current selection from ListModelKeeper.SELECT_MODEL's list holder. It then passes both to loadDialogHelper, selection first and then the full list. Both locals are named genList and genLs, probably copied from another state's branch. That prefix suggests a different data source and makes the stock-card branch harder to tell apart from its siblings.

I am renaming them to stkList and stkLs. I keep the same list/ls pattern so the branch still matches the others and only the prefix changes. Nothing else is touched: the argument order to loadDialogHelper, the unchecked cast and the catch-and-log on exceptions all stay exactly as they are. The variables are local to the try block, so there are no other references to update and behaviour does not change. A test has nothing new to pin down beyond the stock-card state still loading the same lists.